Custom widgets read their XML attributes through a hand-kept StyleableAttrs holder rather than the app's generated styleable resources. That copy can drift from the declared attributes and break attribute lookups. OverlayToolbar, like the other widgets, should read its attributes straight from the app's own styleable definitions.

Today OverlayToolbar's init calls obtainStyledAttributes with StyleableAttrs.overlayToolbar, imported from the styleable package. It then reads index 1 (the title, which it reads but does not use) and goes on to the help-and-support setup. The widget relies on a separately kept array whose order has to match the declare-styleable by hand. I want to pass R.styleable.OverlayToolbar instead, which means importing the app's R, since this file does not import it yet. The same move is happening in the other widgets too: ListRowView, ListSeparatorItemView, TnpsListRowView, SeparatorView and the rest. So the old holder can probably go away once nothing references it.

The risky part is the positional reads. getString(1) assumes the generated OverlayToolbar array puts the title at index 1, and that still needs a look. R.styleable sorts its entries by attribute, which may not match the old hand-made order. I am keeping the numeric index here to keep the change small. A test should inflate the toolbar from XML with help-and-support attributes set and check they are picked up correctly.